The bottom navigation handling in the home screen is broken. The tab-selection listener lives in its own class, but it cannot reach what it needs on `HomeActivity`: the bottom navigation view, the four tab fragments, the fragment switcher, and the method that resets the navigation item parameters. It also refers to names the activity does not have. The exit and language-switch dialogs refer to their shared listeners in a form that probably no longer matches how those listeners are declared. Tab switching, icon swapping, status-bar tinting and both dialogs should build and behave as before.

`HomeActivity` keeps its tab state private. That covers the lazily found `navView`, the nullable `homeFragment`, `eSourcingFragment`, `videosFragment` and `myAccountFragment`, the `lateinit` `fragmentUtils`, and `resetNavigationViewParams()`. `BottomNavListener` is a separate internal class that takes the activity in its constructor, and it calls all of these directly. A separate class cannot see private members, so those calls cannot compile. The listener also uses `navView3` and `activity.getHostActivity()`, and I don't expect either to exist on the activity. `updateData` is already internal, which suggests widening visibility is how this file has handled outside access so far.

The simplest fix is to make these members internal. They are then visible within the module but stay off the public surface. I could move the listener back inside the activity as an inner class, or add small forwarding methods. Either would work, but both are more churn than the listener needs. `showSwitchLanguage()` gets the same internal visibility, probably because a collaborator elsewhere triggers it. `sharePresenter` stays private because nothing outside appears to need it.

In the listener, I point the icon resets at `navView` and use the activity itself as the host for status-bar tinting. The `host != null` checks then always pass, so tinting always runs. They become redundant but harmless, and I'm leaving them alone. The dialog wiring also needs attention. `ExitDialogListener.instance` and `ReportCallback.instance` only make sense if those are classes with a companion-held instance. Passing `ExitDialogListener` and `ReportCallback` directly assumes they are declared as Kotlin objects, and I still need to confirm those declarations. Any other callers of `.instance` must be updated to match.

A test should cover each of the four tab selections. It should check that the right fragment is shown through the switcher and that only the tapped item keeps its selected icon. It should check the status-bar result per tab: a fixed alpha of 0f for the account tab and the cached scale for home. It should also check that an unknown item id returns false. For the dialogs, it's worth checking that confirming exit and cancelling the language switch still reach the shared listeners. The language dialog should appear only when all three `LanguageUtil` checks pass.